The refund compose screen calls RxJava, data-binding and action-bar APIs through short, meaningless method names such as C(), z(), M(), g0(), B(), u(), x(), t(), u() and v(). It also imports Schedulers from an rx.scheduler package that does not match the io.reactivex types used everywhere else in the file. The code is unreadable and probably does not build against the real libraries. The screen should use the public library APIs with unchanged behaviour: it loads paid session history off the main thread, shows it on the main thread and sets up the toolbar as today.

Right now the session loading chain in RefundComposeActivity takes getPaidSessionHistory(0, 10), converts it and flat-maps each SessionPageResult into a Flowable over its items. It maps every item through ParkingSessionMapper::map, collects the results into a list, and picks schedulers for subscribe and observe. All of it uses one- or two-character calls. From the types I read them as toFlowable, flatMap, fromIterable, map, toList, subscribeOn and observeOn. The Schedulers.c() call inside subscribeOn is most likely the IO scheduler, since this is a network fetch. The toolbar calls t(true), u(false) and v(drawable) line up with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. binding.x() after the model updates reads as executePendingBindings.

I could keep the short names and add wrappers, but that leaves the confusion in place. Using the real RxJava 2 and support-library APIs directly is simpler. The Schedulers import has to move to io.reactivex.schedulers so that it matches the AndroidSchedulers, Disposable, Consumer and Function imports already in the file. I won't change anything else. The subscriber still clears loadedSessions before adding, so a reload does not duplicate entries. model.enabled.set(false) still happens before the request.

The same cleanup is needed in the sibling activities: AddVehicleActivity, RefundSendActivity and RentalListActivity. There the observable fields use get and set in place of k and l, and the odd Disposable, CompositeDisposable, Completable and Single type names become the io.reactivex types. I should check the remaining files build together. A test should pin down that loading happens off the main thread and is delivered on the main thread. It should also check that a second load does not duplicate sessions, and that the toolbar shows the back arrow with no title.